The role report test waits only until the `index/roleLevel` request arrives, then asserts on every route. If the create-role or server-login reports have not arrived by then, the test fails for no good reason. It should wait until all three role reports are in.

In the test, uploadUserData is called once for each entry in types, with role level i + 1. Then driver.runUntil polls until GameServer.requests("index/roleLevel") has exactly one entry. After that, the loop over ROUTES checks that each route got exactly one request with role_id "r1". The wait covers only one route, while the checks cover all of them. The uploads probably run asynchronously, and their requests can arrive in any order. If roleLevel lands first, the loop checks createRole or serverLogin before they exist and fails intermittently.

I'll make the condition the combined count of index/createRole, index/serverLogin and index/roleLevel, and wait for it to equal 3. Waiting on the sum is enough, because the per-route assertions still catch a duplicate on one route covering for a missing one on another. Those assertions stay as they are. I should check that ROUTES holds exactly these three routes so the total of 3 matches.